Across the audio cache service, the string that identifies a cached item is called `adIdentifier`. In practice it is the source URI of the audio file. It is read from and written to the `FROM_URI` extras, handed to the downloader as the address to fetch, and used as the cache key. The name suggests an ad ID, which misleads anyone reading or extending the download, delete, pending and broadcast paths. The name should say what the value is, and the service's behaviour, intent extras and public method signatures must stay exactly as they are.

Every entry point in this service takes a string called `adIdentifier`: `download`, `downloadIfAbsent`, `deleteCached`, `cancelDownload`, `isDownloaded`, `isInCache`, the pending-set helpers, the broadcast helpers, and the two callbacks. Following where it goes shows what it really is. `onStartCommand` reads it from `com.obviZo.extra.FROM_URI`. `download` passes it to `FileDownloader` under the same `FROM_URI` key, and `cancelDownload` does too. The DELETED, DOWNLOADED and ALREADY_IN_CACHE broadcasts carry it back out as `FROM_URI`. The cache map uses it as its key for `isCached`, `getFilePath`, `createFileName` and `setStatus`. So it is the URI the audio is fetched from, not an ad ID. The name is the only thing wrong here, but it suggests a key that nothing in this file ever derives.

I'll rename it to `fromUri` everywhere it appears as a parameter or local, matching the extra key it travels under. In Java, parameter names are not part of a method signature. That means the public methods and the overridden `onDelete` and `onStatusChanged` keep their signatures, and callers elsewhere need no edits. I could also introduce a dedicated type for the key or reroute the callbacks, but that would change signatures for a naming problem. A plain rename fixes the confusion without touching behaviour.

I have to be careful not to change any string literal. `broadcastErrorMessage` and `broadcastStatusChange` put the value under `com.obviZo.extra.FILE`, not `FROM_URI`. That inconsistency looks odd, but receivers probably key on those exact names, so they stay. The same goes for every `FROM_URI`, `TO_PATH`, `AUTOPLAY` and action string. Only identifiers change.

Shadowing is the main edge case. In `deleteCached`, the anonymous delete callback refers to the outer final parameter from inside `onResult(boolean result)`. Renaming the outer parameter to `fromUri` is fine as long as nothing in that inner scope is already called `fromUri`. I should also check that the service has no field named `fromUri`. If it did, the renamed parameters would silently shadow it, and any method that meant to read the field would start reading the argument. The two locals in `onStartCommand`'s DOWNLOAD and DELETE branches live in separate blocks, so they don't collide. The interfaces `AudioCacheMap.DeleteCallback` and `AdViewHolder.StatusCallback` may still declare `adIdentifier` in their own parameter lists. That does not affect compilation, but it is worth a look later so the names line up, and the same goes for the existing comments here that still say "identifier".

Nothing else in this file needs to change. Other files may reference these methods, but since no signature moves, they should compile untouched. I still want a quick search for leftover `adIdentifier` references in this class, so no half-renamed spot slips through. Any missed occurrence would fail to compile rather than misbehave, which makes the check cheap.

Tests should pin down that the behaviour is identical. A DOWNLOAD intent with a given `FROM_URI` should start `FileDownloader` with that same string as `FROM_URI`, and with `TO_PATH` equal to the cache's path for it. A second `download` call for the same URI while it is pending should return true without starting another download. `deleteCached` should broadcast DELETED carrying the same URI, and error and status broadcasts should still put it under the `FILE` extra. `isPending` should return false for a null argument. If those tests pass before and after the rename, it did what it should.